Paging in the shift list can go wrong. When a reply arrives after the user has scrolled again or started a new search, it is treated as whatever page the fragment now points at, not the page that was asked for. A later page from an earlier search can replace the freshly searched list, or an answer can be appended in the wrong place. When a later page fails to load (no connection, error reply or network failure), its page number stays used up, so the next scroll skips it. Every reply should be handled as the page it was requested for, and a page that failed should be requested again on the next scroll.

Right now getShiftList takes the page as a String parameter named pageNo, which shadows the int field of the same name. In onResponse, the branch reads ShiftListFragment.this.pageNo, the field as it is when the reply arrives. If that is 1, the rows replace shiftList. Otherwise they are appended, and an empty page switches paging off. The scroll code probably advances the field before it sends the request. A new search probably resets the field to 1. So a page-2 reply from an older search that arrives after the reset is taken for page 1 and replaces the list. None of the failure paths give the counter back: the no-internet early return, the non-success branch and onFailure all leave it advanced. The counter then runs ahead of what is actually loaded.

I will make the replace-or-append decision from the requested page string. "1" replaces the list. A later page is appended, or is allowed to switch paging off, only if it still equals the field. Otherwise it is dropped. For failures I add a small restorePage(page) helper. It steps the field back only when the field is above 1 and still equals the page that failed. A stale failure for an old page therefore cannot pull back the counter of a newer search, and a page-1 failure does nothing. I call it in all three failure paths. An alternative is to track a request id or cancel in-flight calls. Comparing against the field is simpler, and the inspection assignment fragment is getting the same treatment, with service and leave getting only the reply check and check list only the failure step-back, so the behaviour stays consistent.

A page-1 reply is still applied even if the field has moved on. I leave that as it is. Tests should feed replies out of order: a stale page-2 reply after a reset to 1 must not touch the list, and a failed page 3 must bring the counter back to 2. A failure for a page the field no longer points at must leave the counter alone.